The theme package exposes every colour under two names: the upper-case constant (TextPrimary, DangerRed and the rest) and a lower-case alias that needs its own JVM name to avoid clashing with the getter. Screens import the lower-case aliases. We want one name per colour, used the same way across all screens, so the duplicate set can go away.

Right now the monthly summary row imports textPrimary, textSecondary, successGreen and dangerRed from com.alvolor.ui.theme. Those are lower-case aliases declared next to MyPropertiesTheme, each a getter returning the matching upper-case value and tagged with @get:JvmName so it doesn't clash on the JVM. They add nothing beyond a second spelling. The plan is to delete the whole alias block, which covers brand, brandText, appBackground, cardSurface, neutralGray and warningOrange too, and have the screens use the upper-case colours directly. The other choice would be to keep the lower-case names and drop the upper-case ones, but the upper-case names are the real declarations that the theme itself refers to, so keeping them touches less.

In this file that means swapping the four imports and the four color arguments: the month title, the net line, the income text and the expenses text. Every value resolves to the same colour as before, so the rendered output should not change. Once the aliases are gone, any file still importing a lower-case name fails to compile. That includes the reports section, the payments section, ReportsScreen, and probably other screens that use brand, cardSurface or warningOrange. So the check is a clean build plus a search for leftover lower-case imports, not a new test.